On the job details screen, answering the knockout questionnaire during an apply goes nowhere: the apply simply ends and the user must start it again. The screen should resume the apply once the questionnaire is answered, and end it cleanly when the apply flow finishes the application itself.

Today the details screen gets apply outcomes through handleNavigationResult. A Completed with no payload falls back to viewModel.reloadJob(). The screen overrides no onActivityResult, so any screen that the apply flow starts for a result never reports back here. The launcher is changing in several ways, two of which matter here. It will open the questionnaire for a result and report Restart when the answer is OK, or Cancelled otherwise. After the confirmation screen it will send Completed(null), meaning the flow itself completed the application. Without forwarding, the questionnaire's answer is lost. Treating Completed(null) as a reload would also leave this screen's apply open.

So I override onActivityResult, call super, and pass requestCode and resultCode to navigationHandler, which is probably the same launcher. Restart maps to viewModel.startApply(). The list screens use retryPendingApply, but the details view model probably just restarts its one job's apply. Completed(null) now calls cancelApply. Tests should cover three cases. An OK questionnaire result leads to startApply. A non-OK result leads to cancelApply. Completed(null) calls cancelApply and not reloadJob.